The DMS media list endpoints (list, list.info, list.meta) handle a failing remote search badly: the failure is ignored and the request breaks later instead of returning a clear error. Sort directions are also reversed, so descending orders come back ascending. Clients need correctly ordered pages and a proper 400 error with the device's result code.

In DMSService, each list handler calls the remote search inside a try block, but the catch for q is empty. When the device rejects a query, result stays null and the next call on it probably throws, so the client gets an unhelpful failure. I will make each catch return errorResponse with BAD_REQUEST and the code mapped from e.a(). The sort switch is also inverted: DESC_TIME, DESC_ALBUM, DESC_DATE and the others append "+" where they should append "-", and the ASC cases do the reverse. I will swap them. I will also pass the sort string to the search only when remoteDevice.l accepts it, and send an empty sort otherwise, so the device does not reject a sort it cannot handle.

In LocalServerTest I will pin both fixes. First, a list.meta call with sort ZTOA, start 1 and a negative maxItems must return only "sea" and report isFirstpage as true, which checks the descending title order and the odd paging bounds. Second, an ALBUM query that the local test server probably rejects must make list, list.info and list.meta all return status 400 with result "-608708".